When a screen test waits for a snackbar message and the wrong message appears, the failure only says the wait timed out under a generic label such as "saved" or "refused". It never says which snackbar was actually shown. These checks are repeated across several screen tests. A failure should report the expected text against the text that appeared, so a wrong message is diagnosed at once.

Today each test checks the snackbar with its own waitFor, labelled "saved" or "refused", and a predicate comparing app.getString(id) to snackbar(screen). When the predicate never holds, waitFor throws an AssertionError that carries only that label. If a validation snackbar or error text shows up instead of the one expected, the failure gives no clue what appeared. The same pattern is copied into the history-sheeter tests, the weapon verification tests and the shared helper in Screens that checks a record is refused as already assigned.

I'll add one helper to Screens that takes the activity and the string resource. It waits with the message text as its label. If the wait times out, it catches the AssertionError and runs assertEquals against the current snackbar, so the failure shows expected and actual. I'm not adding a message parameter to waitFor, because that would change every caller. A timeout here should always end in a mismatch, since the predicate is that same equality, unless the snackbar changes between the two reads. Then each snackbar-waiting call in these tests switches to the helper. Plain synchronous assertEquals checks, like the arms-type error in the weapon test, stay as they are. Tests should still pass when the right message appears and should now name the shown text when it doesn't.